On the group-creation screen, the member list's click handling goes through an adapter call with an unclear name and a project-local listener type. It should use the list library's standard child-view click listener, so the delete icon on a member keeps working and matches the other list screens.

Right now friendAdapter is wired with N0 and an object of unnamed.OnItemClickListener. Its onItemClick first checks AppPermissions.isValidClick(), then switches on view.getId(), with an R.id.iv_delete branch. Because it dispatches on child view ids, it is really a child-view click callback, even though the name says item click. In the other screens being moved over, R0 becomes setOnItemClickListener and N0 becomes setOnItemChildClickListener. So the right target here is the child-click API, not the whole-row one. I'll import com.chad.library.adapter.base.listener.OnItemChildClickListener in place of the local interface and rename the override to onItemChildClick. The parameters stay the same, and so do the body, the isValidClick guard and the id switch.

One thing still needs a check: the child-click callback probably only fires for views the adapter registers as clickable children. iv_delete and any other ids in the switch must be registered, or the handler never runs. A test should tap iv_delete on a member and confirm the delete branch runs with the right position. It should also confirm that tapping elsewhere on the row does not trigger that branch.